The shared result holder that list screens get back from their data loaders, OnReturnResultWithCode, names its fields inconsistently. Some callers read an error flag as `isError` and others as `error`, and the rows sit in a vaguely named `list`. The holder should expose one error flag and a clearly named rows field (`dataList`). Every list screen, including the contract list, should read those names and keep its current loading behaviour.

Here the contract list queries the local cache through ContractListDataHelper.queryLocal. It wraps `loadResult.error`, `errorCode` and `loadResult.list` in a TaskResult marked false and posts it early only when type is 0 and the cached list is non-empty. On the network path, if the load errored and the earlier result already has items, that earlier result is posted again. Otherwise a TaskResult marked true is built from the same fields. The holder's rows field is being renamed to `dataList`, and the product and analysis screens still read an `isError` flag, which is being unified to `error`. Every caller has to follow. I could keep a deprecated `list` alias on the holder, but two names for one value can drift apart and keep the ambiguity alive, so I update the call sites instead.

In this file only the rows field changes, because it already reads `error`. The early-post guard and the error fallback keep the same conditions. I still need to search the project for any remaining `.list` or `.isError` reads on this type. A test should pin that an empty cache does not post early on type 0, and that a network error with cached items re-posts those items.